Bus-line search history is shared across cities. After switching city, the history list still shows lines from other cities. Searching a line in a second city that has the same line ID as one already saved in another city never records it. History should be kept and shown per city.

Right now the insert method in HistoryBusnameDB scans every row and decides the line is already stored whenever LINE_ID matches, whatever the CITY column holds. So the same line ID in a second city is silently dropped. The read query passes no selection, so it returns the 20 newest rows by UPDATE_TIME across all cities. The scanning cursor is also never closed.

I'll make the duplicate check compare both LINE_ID and hisbus.getCity() against CITY, and close the cursor once the loop ends. In the read path I'll filter on CITY with cityID as a bound argument, keeping the existing UPDATE_TIME desc ordering and limit. I could push the duplicate check into a WHERE query instead of scanning, but I'll keep the current loop to stay close to the code as it is. A test should insert the same line ID under two cities, expect two rows, and check that each city's list holds only its own entry.